The momentum indicator still reads its labels and price data through the old entry points. It reads labels from the general chart configuration singleton, and bars and closes through getSeriesData(). The other indicators are moving to the dedicated chart text settings and to the chart store's bar and column accessors. Bring this indicator in line so it keeps compiling and drawing the same momentum line from the same close data and labels.

Right now MomentumIndicator's constructor fetches its "DataText" labels through ChartConfig.getInstance().getNested(...). The key is the indicator id rounded down to a multiple of ten. In layout() it gets units from chartData.getSeriesData().getUnits() and closes from getSeriesData().getSeries(3), then runs the closes through Indicators.emaSeries with the same period. The sibling indicators (PeriodAverageIndicator, TripleLineIndicator, PeriodChangeRateIndicator, MovingAverage, BollingerLimit) are switching to ChartTextSettings for labels and to chartData.getStore().getBars() and getColumn(3) for data. Leaving this class on the old accessors would make the codebase inconsistent, and it would break if those paths go away.

I'll swap the import and the singleton call, keeping the same getNested arguments and key derivation. In layout() I'll use getStore().getBars() and getStore().getColumn(3). Column 3 is still the close, as MovingAverage's comment notes. The null-units early return and the period-zero check stay as they are. Closes aren't null-checked before emaSeries here, and I'm not changing that behaviour. A test should confirm that labels still resolve from the rounded-down key and that the plotted values are identical for the same bar data.